The server selection handler refers to its coroutine scope and running job through short, unclear type names and calls like `job.a(null)`. Nobody can tell at a glance that this cancels the pending protection job. I want the handler to use the standard coroutine scope and job types, so the intent is readable and matches the sibling VPN screens being updated alongside it. Behaviour must stay exactly as it is today.

Today the `ServerSelectionHandler` constructor takes its scope as `h2.x_2` and stores it in `host`. In the mode where `host` is an `f0.i_2`, the handler hides the dialog and clears `dialogState`. It then reads `jobState` as an `h2.b0_2` and calls `a(null)` on it when the value is non-null. After that it calls `cancelJob` on the `AccountViewModel` and clears `resultState`. In the toggle path, when `required` is true, it casts `host` to `h2.x_2` and launches `VpnProtectionToggleJob` through `h2.z_2.t`. Otherwise it calls `applyVpnProtection` directly with `false`. None of these names show that they mean a coroutine scope, a job and a cancellation, and that is the whole problem.

I'll type the constructor parameter, the job read and the launch cast with `kotlinx.coroutines.CoroutineScope` and `kotlinx.coroutines.Job`. The cancellation becomes `job.cancel`. I cast the null argument to `java.util.concurrent.CancellationException` so it resolves to one `cancel` overload rather than being ambiguous. I'll leave the `h2.z_2.t` launch helper in place and change only the cast. I still need to check that it accepts a `CoroutineScope` as its receiver. The null-job case must still skip cancellation, while `cancelJob` and the state resets run either way.

The callers that build this handler must move to the same types together, or the project won't compile, and other screens such as `VpnConnectAction`, `VpnStatusCard` and `SettingsClickHandler` move with them so they match. A test should pin down three things. Dismissing with a live job cancels it and clears `dialogState` and `resultState`. Dismissing with a null job doesn't fail. Toggling with `required` true launches the job, while false applies protection synchronously.